Two problems on the main screen. The update check compares versions by stripping the dots and comparing the numbers, so an installed 2.0 counts as older than an offered 1.10, and 1.2 counts as older than 1.2.0. Users get update dialogs they should not, including the forced one. Separately, when the saved ad data cannot be read, the data file is left open.

The version check turns both the installed version name and the offered `_newversion` into numbers after removing the dots. That joins the parts together, so the part lengths decide the result. 2.0 becomes 20 and 1.10 becomes 110, so the app thinks it is out of date. 1.2 and 1.2.0 become 12 and 120, so the same version looks older. Since any ForceUpdate value other than "0" shows the forced dialog, which finishes the activity when cancelled or dismissed, a wrong result can lock users out. Padding numbers by hand would still break on odd part counts. Instead I'll split both strings on dots and compare part by part as integers, treating a missing part as 0. The loop stops at the first part that differs, and only a negative result counts as older. One edge: a part that is not a number now goes to Integer.parseInt and throws, where the old code used Double.parseDouble. I still need to check how the surrounding try handles that. Tests should pin 2.0 against 1.10, 1.2 against 1.2.0, and 1.9 against 1.10.

On the ad data side, `_raf.ReadObject` throwing, for example on a corrupt file, skips `_raf.Close()`. I'll close it in a finally block so the existing catch still logs the error.